The video list view model exposes its feed through an accessor named getmSingleTiktokLiveEvent, and its like action is spelled recommentVideo. Both names are awkward. The first leaks a Hungarian-style field prefix into a public getter and doesn't say the event carries the video list. The second is a misspelling. Readers of the video list screen and its view model have to translate these names every time. The wanted outcome is clear, correctly spelled public names for the feed accessor and the recommend action. Behaviour stays exactly the same, and every caller in the fragment is updated to match.

The view model holds a SingleLiveEvent of the TiktokVideoUserData list in a field whose name, mSingleTiktokLiveEvent, describes its type rather than its content. The public getter repeats the field prefix verbatim. It creates the event lazily through createLiveData and returns the same instance to every caller. The view model itself calls it when setting the first page, when clearing the feed on error, when appending a loaded page to the existing list, and when posting a one-item list. The fragment calls it to read the current list in the page-selection code, to build the pager adapter, and to observe changes. The recommend method is misspelled recommentVideo and is called from the fragment's onRecommend handler only when the user is logged in.

This is purely a naming change. I rename the getter to getVideoListEvent, the field to mVideoListEvent, and the method to recommendVideo. I also rename the local linData in the append path to currentList while I'm there. I am not changing the lazy creation, the mutate-then-set append behaviour, or the postValue path. Those are separate concerns, and mixing them in would make the rename harder to review.

Every call site has to move at once or the build breaks. In the fragment that means the bounds check and item lookup before playback, the null check in onPageSelected, the adapter construction, the observer registration, and the onRecommend call. Anything else in the project that calls either old name probably exists too and still needs a search. No new test is needed for a rename. Compiling and running the existing tests confirms nothing still refers to the old names and that observers still receive the same list instance.